The start-up test class holds two scenarios, a first start that should reach the intro and a later start of a free user that should pass the paywall, reach home and open its tabs. Run together in one JVM, the second launch can stall: frames left behind by the first launch hold up the next one, so the later-start scenario fails to find its texts and times out. I want both scenarios to run reliably from the README's start command and still write their screenshots, with enough waiting time for a slow start-up on background threads.

Today StartTest is one Robolectric class with two tests. Each calls launch(), which builds MainActivity, runs setup() and settles the main looper. Then waitFor polls texts() until a given string appears or 20 seconds pass, and it asserts with the texts found as the message. The @Before hook noActivityYet clears AppOpenAdObserver.currentActivity, because an Activity from an earlier test would otherwise stay the app-open ad's target. That already shows that the two tests leak state into each other when they share a JVM.

The cause is probably deeper than the ad observer. The Compose main dispatcher of the first launch can still hold the frames of the second, so the later-start test waits on a screen that never recomposes. Clearing more statics in @Before would be a guess at every piece of shared state, and some of it sits inside Compose, not in the app. Giving the later start a JVM of its own removes the whole class of problem. So I split the scenarios into two test classes, on the understanding that the runner forks per test class. I still need to check that the build config really does fork per class. If it does not, the split alone does not isolate anything.

To keep the helpers in one place I turn the current class into an abstract base, Launch. It holds settle, compose, nodes, texts, click, waitFor, snap and launch, all made protected so subclasses can use them, and the @Before hook. StartTest extends it and keeps only firstStartReachesTheIntro. A new LaterStartTest extends it and takes laterStartOfAFreeUserReachesThePaywallThenHomeAndItsTabs unchanged. That test still marks the intro seen through the preference store, closes the paywall through the topmost clickable node, and walks the Estimates, Expenses and Reports tabs. JUnit runs an inherited @Before, so noActivityYet still applies to both classes.

The runner and graphics annotations stay on the subclasses. They can remain on the abstract base too, since the base is never instantiated as a test.

I also raise the waitFor limit from 20 to 60 seconds and update its comment to match. A fresh JVM pays the full cost of start-up on background threads, and the later start has to get through the paywall and home. A longer ceiling costs nothing when the text shows early, because the loop exits as soon as the text is present. The assertion message still lists the texts on screen, so a real miss stays easy to read. The header comment has to say that the README's start command runs StartTest and LaterStartTest. The README command itself probably needs to name the new class as well, and I should look at it.

For checking, each class has to pass on its own and together under the start command. StartTest should write target/screenshots/start.png. LaterStartTest should write paywall, home and one home_ screenshot per tab. The tab loop's waitFor calls would fail the test if frames stalled again, so the later-start test is the regression check for the shared-JVM stall.